The row bindings, RowTextBinding among them, look up their child views through a helper class named ViewFinder from the package `o`. It is unclear what that helper is. The bindings should use the standard AndroidX view-binding lookup instead, so they build against the supported library and stay consistent with each other. What they look up and how they report failures must not change.

RowTextBinding.bind looks up image_arrow, then title, inside rootView. It uses ViewFinder.findChildViewById. If a lookup returns null, the code leaves the missingId block. If both are found, it builds the binding by casting the root to RelativeLayout, image_arrow to ImageView and title to TextView. The ViewFinder dependency is the only odd thing here. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, a root view and an id, and it returns the child view or null. That makes it a direct swap.

I keep the lookup order, the null checks, the casts and the missingId flow exactly as they are, and I change only the import and the two calls. The same swap applies to the sibling row bindings. In RowPersonBinding, the `o.` root and avatar types also need replacing, with RelativeLayout and CircleImageView. The project must depend on androidx.viewbinding, which still needs checking. A test should confirm that a missing title still reports the title id, and that a layout with both views binds non-null fields.